The image reference message send repeats its final step in two upload listeners: the thumbnail listener and the original-image listener. Whichever of them sees the last upload finish either sends the message with both upload paths or reports RC_FILE_UPLOAD_FAILED when the original upload did not succeed, and each carries its own copy of that logic. The two copies can drift apart, so the two completion paths might one day behave differently. I want a single definition of the finishing behaviour that both listeners use. What users see must stay the same.

Each send makes an atomic completion counter, completeAmount, and an originalSucceeded flag. uploadSize is 1 or more than 1 depending on a condition that is only partly visible. When it is above 1, a thumbnail is written to its own file and uploaded along with the original. Both the thumbnail listener and the original listener increment completeAmount, and the one that reaches uploadSize finishes the send. Right now each of them holds the same if/else. If originalSucceeded is set, it calls performSendImageReferenceMessage with conversationType, targetId, thumbUploadTask's uploadPath, bmpWidth, bmpHeight, originalUploadTask's uploadPath, extra and callback. Otherwise it calls callback.onError with an empty obtained Message and RC_FILE_UPLOAD_FAILED. There is no bug, only duplication that could drift.

I plan to declare a local function finishSend inside the same scope, right after uploadSize is computed and before the imageFile.apply block. Both listeners would then call it when completeSize equals uploadSize. A local function fits better than a private method on the view model because it captures the per-send state directly: the flag, the two nullable upload tasks, the bitmap dimensions, extra and callback. A private method would have to take all of those as parameters. The task references are read when finishSend is called, not when it is declared, so assigning them later inside apply still works, as the inline code does now. One point to check: if thumbUploadTask or originalUploadTask is declared as a val after this point, the local function cannot reference it, so the declaration order needs a look. The existing comment still holds: a failed thumbnail upload does not block the send, and its path is passed as it stands.

Tests should confirm that each ordering of thumbnail and original completion leads to exactly one send or one onError. They should also cover the single-upload path, original failure with thumbnail success, and thumbnail failure with original success.